The network model classes, FoxConfig among them, map their JSON keys through an annotation called `k_2` from an `ll` package, and it is unclear what it is. Keys should be declared with the JSON library's own name annotation, so that the mapping is readable and config, layout, stations and privacy responses keep parsing as they do now.

FoxConfig takes six non-null sections: version, analytics, apis, privacy, emails and debug. Each one carries `@k_2(name = ...)`, imported from `ll.k_2`. The sibling models use the same form: Adobe maps "androidtv" to adobeAnalyticsKey, SpsObject maps "base_url" and Data maps "existing_total". I can't tell from the name what `k_2` does, and the parser probably only honours its own annotation. So I am moving every model to Moshi's `@Json(name = ...)` and changing only the import and the annotation, never the wire names.

In FoxConfig each key equals its property name, so I could drop the annotations here. I keep them because Profile relies on explicit names so that renaming a property does not change the key.

I still need to check a few things elsewhere. Moshi has to be on the classpath. Nothing else should still import `ll.k_2`. The adapter setup, codegen or reflection, has to pick up `@Json`.

A test should parse a sample config into FoxConfig and check renamed fields such as adobeAnalyticsKey and baseUrl. It should also confirm that a payload missing a required section, such as privacy, is still rejected.